After the floating flow view is destroyed, a collapse message that is already queued can still fire on the handler and act on a view that has been torn down. Teardown should clear any pending collapse so nothing runs after destroy.

In the destroy path I cancel the timer and null it out, then call handler.removeMessages(1). The comment already in place admits the handler only ever sends what=0. That means the removal matches nothing, and a queued collapse message stays in the queue. Cancelling the timer stops new messages from being posted, but it does not pull one that is already waiting. So a stale collapse can still run against a destroyed view. The fix is to remove what=0 instead, because that is the code actually in use. I am not widening this to removeCallbacksAndMessages(null). The handler may carry other work, and I would rather drop exactly the collapse message.

I still need to check that nothing else sends what=1 or depends on it. I also need to confirm that the collapse message's handling really uses 0. The comment should now describe the new behaviour, not the bug. A test should queue a collapse with a delay, call destroy, advance the looper, and assert that the collapse handler never runs.

The added ScreenUtils import belongs with other edits in this file that I am making separately.